The shared status enum for a live class's video call is named ConnectionState, which is generic and does not say that it tracks the Zoom session. Other code can easily confuse it with network connectivity. It should be renamed after the Zoom status it represents, with every caller updated and behaviour unchanged.

LiveSessionViewModel imports ConnectionState from com.selvario.models. In onSessionStatusChanged it branches on the value. JOINED clears the joining flag and reports only when a currentSession is stored. LEFT and FAILED also clear the flag and act on the stored session. The enum also has LOADING and a private label. Its toString still gives the constant name. The only problem is the name, which reads like general connectivity rather than the Zoom call's state. I am renaming the type to ZoomStatus in the same package and keeping the constants and labels as they are. I prefer a plain rename to a typealias, because an alias would keep the vague name alive beside the new one.

In this file I change only the import, the parameter type and the qualified constants in the when branches. The handling stays the same. Other places that pass this status into the view model, probably the Zoom SDK listener, need the same change and should be checked. A test should confirm that JOINED and LEFT/FAILED still clear the joining state. It should also confirm that nothing is reported when no session is stored, and that toString still returns the constant name.